In the settings screen, the handler for the upload-finished message decides between success, missing file and server error by comparing msg.arg1 with bare numbers. These should match the result codes the upload utility itself defines, so the two sides cannot silently drift apart.

Right now the UPLOAD_FILE_DONE branch in SettingFragmentApp's handler checks msg.arg1 against 1, 2 and 3. A value of 1 parses the JSON response into UpdatePasswordInfo. A value of 2 shows the "file doesn't exist" toast, and 3 shows the "server busy" toast. Those numbers only mean something because UploadUtil probably sends the same values when it posts the result. Nothing in this file ties them together, so if UploadUtil renumbers its codes, this screen would quietly show the wrong message or skip parsing.

I'll compare against UploadUtil's named constants instead: UPLOAD_SUCCESS_CODE, UPLOAD_FILE_NOT_EXISTS_CODE and UPLOAD_SERVER_ERROR_CODE. I still need to check that these exist there as static ints with the values 1, 2 and 3, so the behaviour stays the same. The branch order, the toasts and the JSON handling stay as they are. Any unmatched code still falls through with no message. A test should send each of the three codes and check that the right branch runs.